The article-stage command menu dialog is out of step with the rest of the app. It builds its dialog through an in-house alert wrapper and reaches into that wrapper's internals to set the custom title and to reach the list view. It also uses older names for the activity's state holder, the logging helpers, the provider URI enum and the sync trigger, and the sibling dialogs are moving off those names.

The menu should move to the standard support-library alert dialog and to the current shared names. It must keep working exactly as it does now:
- same custom title and command list
- same cancel button
- no dismissal on an outside touch
- scrollbar always visible
- the same sync after withdrawing a completion request

Today `MenuLavoroDialog.onCreateDialog` creates an `AlertBuilder`, casts its `params` to `AlertParams` to set `customTitleView`, and gets an `AppAlertDialog` back. It then turns off scrollbar fading through `dialog.controller.listView`. The rest of the class talks to `LavoriActivity` through an `activityState` field typed `LavoriActivity.ActivityState`. It tags its logger with `DebugLog.tag` and reports a null stage with `ErrorLogger.log`. It deletes requested events through `IridayProvider.ProviderTable` and kicks off sync with `new MainSync().start()`. The companion dialogs (`ScaricaPezziDialogFragment`, `ModificaNotaDialogFragment`, `MenuLavoroDialogFragment`) are being moved to `LavoriState`, the `headless` field, `makeLogTag`, `logError`, `UriTarget` and `syncNow()`. This class has to follow, or it stops compiling against those shared types.

The dialog is the part that needs care. The wrapper forces field access into builder params and controller internals. The support-library `AlertDialog.Builder` exposes the same things publicly: `setCustomTitle` for the inflated `dialog_fragment_title` view, and `getListView()` on the created dialog. I prefer these over keeping a thin adapter around the old wrapper. The other dialogs are switching to `androidx.appcompat.app.AlertDialog` too, and the public calls no longer depend on how the dialog is laid out internally.

The rest is mechanical, but each rename touches behaviour I want unchanged. In the signature path, `suspendUpdates()`, the user info lookup and `getSignatureOptions()` now go through `activity.headless`, still in the same order before `SignatureActivity.start`. In the completion-withdrawal path, `prepareUpdate()` still runs first. The pending item is stored on `headless.pendingArticleStageItem` before the delete, so the refresh can match results. The delete still goes to `ARTICLE_STAGE_REQUESTED_EVENTS` with the same selection. Then come `refreshList()` and the sync. I am assuming `syncNow()` does what `start()` did. The sibling fragment uses it in the same spot, but I still need to confirm it is not a blocking call on the UI thread. The ticket path looks the stage up in `headless.articleStages` and silently skips it when null, as before.

Edge cases. `getListView()` must return a live list right after `builder.create()`, before the dialog is shown. I need to check that the support builder installs the adapter-backed list at creation time, as the old controller did; otherwise the scrollbar call could hit null. `setCanceledOnTouchOutside(false)` carries over unchanged. The negative button still uses `FixedClickListener` with code 6, and `setAdapter(itemAdapter, this)` keeps this class as the item click listener. The null-`articleStage` guard in refresh still dismisses, logs and returns before touching commands.

Other work also needs a look. Everything that reads `lavoriContext` now sees a `LavoriState`. Any remaining callers of the old wrapper classes, `DebugLog.tag`, `ErrorLogger.log` or `ProviderTable` elsewhere probably need the same treatment before the old names can go. The support `AlertDialog` also needs an AppCompat-compatible theme on `LavoriActivity`. That is worth confirming so the dialog does not throw at creation.

For testing, I want to pin down the following:
- Opening the menu shows the custom title and the full command list.
- The cancel button closes the menu, and a touch outside does not.
- The list scrollbar does not fade.
- Withdrawing a completion request removes the stage's requested-event rows and triggers a sync.
- The signature command suspends updates before launching the signature screen.
- A null stage on refresh dismisses the menu without a crash.